The freestyle save tests repeat a lot of setup and checking that other editor test classes also copy. Each test separately prepares a legacy-storage device, writes the same red and blue photos and opens the freestyle screen with them. The happy-path test also spells out the save flow by hand: tap save, check that the share screen opens, wait for the save manager, assert exactly one saved path and decode it. This noise hides what each test is about and drifts between files. I want these tests to read as behaviour, with the same checks as before.

Today the freestyle save test class runs `prepareDevice()` in its setup and then calls `ShadowEnvironment.setIsExternalStorageLegacy(true)` itself. The crop screen and editor save tests do the same pair of calls. Both freestyle tests build the screen with the same long expression: `start(FreestyleActivity.class, pick(2, photos(writePhoto("a.jpg", 400, 300, RED, RED), writePhoto("b.jpg", 200, 300, BLUE, BLUE))))`. The first test then walks the whole save flow inline. It taps `R.id.action_save`, reads the next started activity and asserts it is `ShareActivity`. It waits on `SaveTaskManager.getInstance().isFinished()`, asserts one saved path and decodes that path.

None of this is specific to freestyle. The legacy-storage setup belongs next to `prepareDevice` in `EditorHarness`, so every class that needs shared-storage writes by path asks for it in one call. The "save, expect the share screen, wait, expect one output" sequence is the same one the editor save test spells out through its private `savedPaths()`. So it should become a harness helper that takes the screen and the save button id, plus a second helper that returns the single saved path. The assertions on `ShareActivity` and on exactly one path probably move into the harness unchanged, which means the test still pins them down. The harness is the right home rather than a private method per class because the same flow and setup repeat in several classes, and the harness already owns `tap`, `await` and `writePhoto`.

The red-and-blue opener is local to this class: two photos, 400×300 red and 200×300 blue, picked as two. I'll give it a short name that both tests call. The rest of the first test stays as it is. It still checks that the view has two layout entities and counts sampled red and blue pixels in the saved bitmap.

The full-device test is the edge case. It must not go through the new save helper, because that helper expects a share screen and a saved file. This test expects no started activity at all after registering a nearly full `ShadowStatFs` on external storage. So it keeps the plain `tap` and the `assertNull` on the next started activity, and only its opener changes.

Afterwards the imports this class no longer uses have to go: `SaveTaskManager`, `ShadowEnvironment`, `File` and the unused `assertNotNull`. The harness in turn needs `assertEquals`, `BitmapFactory` and `SaveTaskManager`. The crop and editor save tests should switch to `prepareLegacyDevice()` in the same step so no class keeps its own copy. The result to verify is that every test asserts exactly what it did before, with less text.